Tracking debug logs use several near-identical wrapper types (TrackingLogMessage, TrackLogMessage, TrackLog, and others), while TrackEvent already exists. Every "ROOM_TRACKING" log line should use the one TrackEvent type, including the sidebar and gift activity entries in the live room fragment. That keeps the log output consistent and removes redundant helpers.

In LiveRoomFragment, the activity-entry click handler reports event 20370 when sourcePath is "sidebar" and 20371 when it is "gift". Each branch then logs under "ROOM_TRACKING" by wrapping the event id, a null value and the params map in TrackingLogMessage. The file already imports TrackEvent alongside TrackingLogMessage. So I only need to swap the wrapper at these two call sites and drop the TrackingLogMessage import. The event ids, the null value, the params from newExtParamMap and the reportEvent calls all stay as they are. I am not changing what gets reported, only the type that formats the debug line.

The same swap runs across the other screens and dialogs that use TrackingLogMessage, TrackLogMessage or TrackLog. Once none of them reference those types, they can probably be deleted, but I still need to check for any remaining callers. I also need to confirm that TrackEvent accepts the same three arguments, a nullable value included. A test should check that the log text TrackEvent produces for a given id, value and map matches what the old wrappers printed, so log filters keep working.